On the registration screen, ticking the existing-account box makes no difference. When the register button is pressed, validation and submission always treat the user as a brand-new customer, whatever the box says. The box's state should be honoured on every submit, so that people who already have an account are handled as such and not pushed through new-account registration.

In onClick, pressing fragRegisterBtn shows the progress bar, resets isExistingAccount to false, and calls registerPresentor.validate with a literal false in the existing-account position. The comment even says the flag is cleared on each submit. So checkbox1, the existing-account box, is never read at submit time, and the presenter cannot tell that the user ticked it. The simplest fix is to read checkbox1.isChecked() into isExistingAccount right before validating, then pass that field in place of the literal.

I could listen for checkbox changes and keep the field in sync that way. Reading the box at submit time is simpler and can't go stale, because it captures the state at the moment of the click. The progress-bar behaviour stays as it is, and the other arguments, including isJoiningMail, are untouched. I should still check that the presenter's validate really branches on that boolean, for example by relaxing the ABN or business-name checks for existing accounts. If it does, a test should check that validate receives true when the box is checked and false when it isn't. It should also check that toggling the box between submits is reflected on the next submit.